The mini PoI pager listener is written against a support-library interface with the unclear name `bf`, and its callbacks are the single-letter `a(int)` and `b(int)`. This is hard to read and maintain, and it does not line up with the standard ViewPager page-change listener. The listener should implement the standard interface with its proper callback names, and it should behave exactly as it does now.

`MiniPoiPageChangeListener` currently implements `bf`. Its `a(int position)` handles page selection: when the mini PoI container is visible, it writes the position into the intent extra `placeResultCurrentIndex`. Its `b(int state)` handles scroll-state changes, and the load-more check runs only when scrolling settles to idle. The interface and method names tell a reader nothing. The same cleanup is under way in other pager code, such as the turn-map pager controller and the filter pager's accessibility delegate, which now uses `AccessibilityDelegateCompat` and `getCount()`. This class should match them.

I'm switching the implemented interface to `ViewPager.OnPageChangeListener` and updating the import. The body of `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`, with both bodies unchanged. The standard interface also needs `onPageScrolled(int, float, int)`. This listener only cares about selection and the idle state, so an empty implementation is right. I still need to check the rest of the file for any existing scroll callback, so I don't end up with two. I'm keeping the `@Override` annotations, so the compiler catches any signature mismatch. A test should confirm that selecting a page still stores the index only while the container is visible, and that load-more still fires only on the idle state.